The main screen loads a banner ad but never releases it when the activity is torn down. The ad keeps its resources and any pending work after the screen goes away. Each exit or recreation of the main screen should free its ad, as the other ad-bearing screens are meant to.

Right now onCreate in MainActivity looks up the AdView into a local variable, calls loadAd with a fresh AdRequest, and then forgets it. Nothing in the activity's lifecycle tells the ad to stop. When the activity is destroyed, the AdView's own teardown never runs. That can probably keep the activity or ad resources alive longer than they should be. To call destroy later, the reference has to outlive onCreate, so I'm promoting adView to a field. I'm also adding an onDestroy override that calls adView.destroy() before super.onDestroy().

The other ad screens, MoreBrahotActivity and ShowTextListActivity, get the same override. Those two guard with a null check. Here the field is assigned unconditionally right after the button click listeners are set. It is used immediately via loadAd, so a null would already have failed there. I'm leaving the guard out here, which is a judgement call. A test could finish the activity and check that teardown completes without error.